The inventory filter renderer, like several other checkbox-building listeners, relies on in-house wrappers for database callbacks and for loading drawables. It implements a project-local listener interface and pulls the checkbox background through a private compat helper, and it carries a stray lock object that nothing uses. These wrappers should go away so the renderer talks to the Firebase Realtime Database listener types and the standard AndroidX way of loading drawables directly. Nothing visible should change: the same checkboxes, the same drawable, the same text and behaviour. The point is that this code stops depending on private shims.

Right now the renderer implements ValueListener from a local database package and takes DataSnapshot and DatabaseError from there too. For each fetched child it creates a CheckBox with fixed padding and sets both the button drawable and the background to custom_checkbox_bg via ColorCompat.DrawableLoader.getDrawable. In the second loop it does the same for saved configLabels that no fetched entry matched. Before the drawable calls in each loop it assigns ColorCompat.LOCK to a local variable called lock, and that variable is never read. It appears in both loops, which suggests the lock really lives inside the helper and never belonged in the calling code.

The renderer should depend on the real Firebase types, so I am switching the three imports to com.google.firebase.database and implementing ValueEventListener. The callback names onDataChange and onCancelled probably already match. I still need to check that the signatures line up and that whoever registers this renderer passes a Firebase reference's listener slot. For the drawables, ContextCompat.getDrawable(context, id) is the standard call and returns the same resource, so I am using that instead of keeping ColorCompat. Both dead lock assignments go with it. Once nothing here refers to compat.ColorCompat, its import is removed as well. I am not touching the android.support.v4.media.b_2.a layout-params call. Its name is unclear, but swapping it out is a separate job.

The same swap has to happen consistently in the sibling binders: InventoryAddRenderer, LeadTagCheckboxBinder, LeadNameCheckboxBinder and LeadCheckboxBinder. Otherwise the two listener types would sit side by side and registration code would have to serve both. LeadCheckboxBinder also now clears sourceOfEnquiryFlex instead of sourceLayout, so that activity field has to exist under the new name. Any callers that register these listeners need a look too.

There are edge cases to keep in mind. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, and the null-value toString on child.child("name") still throws as it did. A test should check that a snapshot with N named children plus unmatched saved labels still produces the expected checkboxes. Each one should carry the custom_checkbox_bg button and background, text colour #555555, and the clickable flag. The test should also confirm that the class is accepted as a Firebase ValueEventListener.